Nothing currently checks what the archive dataset reader does with a dataset that declares no variables. We want a regression test confirming that once such a dataset has been set up and its (empty) variable definitions have been read, asking for the next observation simply returns nothing. It should not throw or hang. Consumers of empty result packages depend on that end-of-data signal.

`DatasetRetriever` is constructed over a `DataInputStream` with an encoding name and two numeric arguments. It is driven in a fixed order: `initialize`, then `readVariableDefinitions`, then repeated `readObservation` calls. Readers loop until `readObservation` returns null. The degenerate case where no variables are defined has no coverage, and that is where an off-by-one or a read past the stream end would show up as an exception instead of a clean null. I am not changing the retriever. I only add a test in `ArchiveTransportTest` that pins the expected behaviour, so any later change that breaks it gets caught.

The simplest input is a `ByteArrayInputStream` over four zero bytes wrapped in a `DataInputStream`, with "UTF-8" as the encoding and 34 and -1 as the remaining constructor arguments. Four zero bytes is probably read as a zero count, so there are no variables and nothing follows. What 34 and -1 mean to the constructor is not obvious, and I should confirm them against the constructor before relying on them. The test calls the three steps in order and asserts that `readObservation` returns null. That needs imports for `assertNull`, `DatasetRetriever` and `DataInputStream`. No production code has to change for this.